The app's Application class starts VK and Facebook at launch but never starts Yandex Metrica. Any code that reports an analytics event throws, because Metrica is not yet active. Metrica should be active from process start, using the app's API key kept in resources, so events are recorded and reporting never crashes.

Today App.onCreate initializes VKSdk and FacebookSdk, then sets up Picasso's singleton. Nothing activates YandexMetrica. Its reportEvent throws until activation has happened, so any screen that reports an event probably fails. I'll activate it in App.onCreate right after the other SDKs, before any activity can run. That is the one place guaranteed to run first. Activating lazily at the first report would mean guarding every call site. The config comes from YandexMetricaConfig.newConfigBuilder with the key read via getString(R.string.metrica_api_key). The key lives in resources, not in source, so a metrica_api_key string resource has to exist, and that still needs a look. I'll leave a comment saying why activation is done at startup.

For tests, the MainActivity tests build activities under Robolectric. Activation in App should let the code paths that report events run without throwing. A test should show that starting MainActivity and searching a number works end to end with App's onCreate in place.